On the first visit to Sessions, while the guided tips are up, tapping between categories such as Sleep and Relaxation should show the chosen category's sessions in the expected order. That first-visit listing should be pinned down, and the remaining tips should still follow normally afterwards.

Today the catalogue test opens Sessions and goes straight through the tip steps. It starts with "Swipe left or right to change the category" and moves on to the playlists and favorites tips. It never switches category while that first-visit walkthrough is active, so nothing checks what the sessions list holds on a first visit. The intended first-visit behaviour is a category whose first session sits in fourth place. For Relaxation that means the ids 206, 207, 208, 205. I expect the view model's sessionState.sessionsList is where any wrong ordering or stale list would show up. The cause still needs a look in SessionsViewModel and how it loads a category during the first visit.

In the test, I wait for the swipe tip, then tap Sleep and then Relaxation. This goes through Sleep so the list has really changed, rather than trusting whatever was loaded at the start. I then wait up to 5 seconds for the ids to match exactly. Checking the view model instead of the screen avoids depending on how the rows lay out. Afterwards I tap Sleep and then Getting started to restore the starting category, so the existing tip loop runs against the same state as before.